Tapping a listed app or a banner whose link no installed app can open makes the app crash. The catch block retries the same failing intent, so the exception is thrown again. The user should get a short message that no app can open the link, and the app should keep running.

In MoreAppClickListener, the click handler builds a VIEW intent from the URL of the tapped model and calls startActivity. When that throws ActivityNotFoundException, the catch block builds the same intent and calls startActivity again. With no handler installed, the second call throws the same exception, this time uncaught, and the app crashes. Retrying can never succeed, so the catch block should tell the user something instead. The simplest thing is a short Toast on adapter.context reading "No app found to open this link". I don't see a need for a dialog or a fallback browser lookup.

BannerClickListener has the same retry in its catch block, so I'll fix both with the same message text. A Robolectric test should click a more-apps row and then a banner page. Before the first click it should set checkActivities(true) so the VIEW intent finds no handler. After each click it should assert the latest toast text with ShadowToast, resetting between the two clicks.